The download-apps screen rewards users with points for apps they download from it. When the user opens it, two apps are on record as started downloads, but only one of them is installed yet. That user is credited for the installed app and should still get the points for the other app once it is installed and the screen is opened again. Nothing guards this today, so a regression that drops the pending app after the first visit could go unnoticed. We want that outcome covered.

The screen, NewDownloadAppsActivity, works from what the app keeps in preferences. Each started download is stored under its app id, mapped to a package name, and the ids are joined with commas under "app_name". When the screen opens, it probably checks each recorded package against the package manager and asks the backend to grant points for those that are installed. The risk is that on that first pass the whole record is cleared or rewritten, so the app that was not yet installed is lost. If that happens, a later install earns nothing.

I'll cover this with an integration test rather than reaching into the activity's internals. The test logs in and reads the user's score from the backend store. It records two downloads, 301 and 302, and installs only com.example.jizhang through the Robolectric package manager shadow. It runs the screen and waits until the score has grown by 10. Then it resets the toasts, installs com.example.tianqi and runs the screen again. It waits for the success toast "恭喜你！已成功获取积分" and asserts the score is the original plus 10 plus 5. The exact total also shows that 301 is not paid a second time.

The store is shared across tests, so cleanup goes in a finally block. It runs synchronized on the store, removes the score_grants rows for 301 and 302, and restores the score. Settling on explicit conditions instead of fixed waits keeps the test stable against the backend running asynchronously.